Every presenter has to remember to dismiss the network loading dialog in each success and server-error callback. Some override callbacks only to do that, and a missed call would leave the spinner stuck. The loading dialog should close on its own whenever a request finishes.

In SignForLocationPersenter, both callBackResponse and callBackServerError open with DialogManager.getInstance().dismissNetLoadingView() before calling doSignSuccess or doSignFailer. The same line repeats across many presenters. In several of them, such as ChatPresenter and StudyListPresenter, callBackServerError is overridden only to dismiss the dialog and then call super. That boilerplate is easy to forget, and a missed call probably leaves the loading view on screen.

I want the dismissal to happen once, in the shared request or callback path that every NetCallBack goes through. The per-callback calls can then go from every presenter together. Doing this partially risks a spinner that stays open, or a harmless double dismiss. Overrides that do nothing but dismiss and call super can be deleted, and unused OpenResponse imports removed. I still need to check whether the BaseToastNetError handlers dismiss the dialog themselves. Tests should confirm the loading view closes after success, after a server error and after a network error, before the view callback runs.